The calculator dialog keeps a field that only mirrors the constructor's decimal flag. That flag is only needed while the initial value is parsed. Please tidy this up so the dialog carries no redundant state. Behaviour must not change: a decimal separator is still accepted only when decimals are allowed.

Right now DialogCalc stores the constructor's decimal argument in mDecimal. The constructor then reads it once, while it walks the characters of the initial value: digits are appended to mInput, and a character equal to sym.getDecimalSeparator() becomes '.' only when the flag is set. The field probably has no other readers in this class, but I still need to search the file, including the click handler, before I drop it. If no other reader turns up, the field is dead state that survives the constructor. The simplest tidy-up is to remove the field and test the local decimal parameter directly in that loop. I prefer that to keeping the field "just in case", since a leftover field suggests that later key handling depends on it.

Edge cases stay the same. A null initial still becomes an empty string. Non-digit characters other than the separator are still dropped. When decimals are off, the separator is still ignored.

A test should build the dialog with an initial value containing the locale's separator, once with decimal true and once with false. It should assert that mInput gains '.' only in the true case.